The Radio48622 station screen never loads its track list. Its cache service connection requests the screen's cache file on connect, but no sync ever starts, so the playlist stays empty. The screen should populate its track titles like the other station screens do.

Today CacheServiceConnection10's onServiceConnected sets radio.active and calls requestCache with "Radio48622_cache.dat", and that is all it does. Nothing kicks off the work that pulls the cached playlist into the activity. Its class comment also says it stops cache work on disconnect, which overstates what it does. Radio48622 also probably never binds this connection, so it needs a bind in its start path guarded by !active and a matching unbindService in its stop path that clears active. Then each start/stop cycle binds once and unbinds once.

I start the sync right in onServiceConnected. There I create a CacheSyncTask7, store it in radio.loadTask, set its radio field to the activity, and call execute. I do it there, not in onStart, because the sync needs the service to be bound and the cache file already requested. I also fix the class comment. A test should add Radio48622 to StationScreensTest's parameters, so that the screen's track titles are checked against R.array.Radio48622_track_titles.